When the server answers the cart request with an error, the cart screen stays silent and shows nothing. Confirming "clear cart" on that empty screen then crashes the app. A failed answer should be reported like a network failure, and clearing should do nothing harmlessly.

Right now `onResponse` only builds and sets the `AdapterCart` when the response is successful. An unsuccessful response falls through with no message and no adapter on `recyclerViewCart`. The clear-cart dialog's yes handler casts `getAdapter()` and calls `requestClearCart()` on it. With no adapter, that is a call on null and the app crashes. I route the error branch to `onFailure(call, null)`, so the user gets the same handling as a transport failure, the same pattern the other screens are adopting. The throwable is null, so I need to check that this activity's `onFailure` never dereferences `t`.

For the dialog, a null check is the simplest honest fix. An empty adapter would also avoid the crash, but it would still fire a clear request for a cart that never loaded, when there is nothing to clear. The dialog should still cancel either way.

A test should answer the cart request with an error and check that the screen stays up with the failure handling. It should then press clear, confirm yes, and check that nothing crashes and the dialog closes.